When the coroutine that reports a feed post is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as a "举报失败" error message. Cancellation should propagate normally so structured concurrency works and users don't see a failure message that isn't real.

Right now reportPostCoroutine wraps repository.reportFeed in runCatching. On failure it writes error.toUserMessage with the "举报失败，请稍后重试" fallback into state. runCatching catches every Throwable, including CancellationException, so a cancelled report ends as an error message and the coroutine carries on as if it had failed normally. The parent never learns that the child was cancelled. I want to keep runCatching and its success and failure branches, since the same shape is used in many screen actions. So I rethrow at the top of onFailure when the error is a CancellationException, which leaves state untouched in that case. I'll use kotlin.coroutines.cancellation.CancellationException. Some sibling files import the kotlinx.coroutines alias instead, which is probably the same type.

The same fix is being applied across the other report, delete, like and load helpers. ForumPageLoader also resets its loading flags before rethrowing. This function has no loading flag, so it needs nothing more. The comment should say that cancellation is the exception to "every failure becomes a message". A test should check two things. Cancelling during reportFeed leaves state unchanged and the cancellation propagates. An ordinary exception still produces the mapped message.